On the comment screen, three things go wrong. A comment made only of spaces or newlines gets through as if it had content. A failed "load more" skips that page, so its comments are lost. A failed first load leaves the spinner running with no hint text. Each of these should behave sensibly.

In sendComment the empty check runs on the raw text, and replaceBlank is applied only afterwards. Whitespace-only input therefore passes the check and is sent as an empty comment. The fix is to run the check on replaceBlank(content), so it looks at the same value that will be posted. In the failure handler, the load_bln branch resets the flag and calls loadFailure. By then index has already been advanced for the next page, so the next footer click asks for the page after the one that failed. Stepping index back by one there makes the retry request the same page. That assumes index is incremented before each load, which I still need to confirm.

When the failure is neither a refresh nor a load-more, the handler does nothing. On first entry that leaves progressBar spinning forever. I want to key this case on url_post being the list URL, so that a failed comment post does not trigger it. In that case I hide the bar and show tishi_tv. Tests should cover three things: a 500 on first open shows comment_tishi_tv; a failed footer click followed by a retry still reaches the oldest comment; and whitespace-only input shows the empty-content toast.